The frame download adapters are hard to read and keep up. DownloadAdapter uses magic numbers where DownloadManager request settings belong: 3 for the allowed networks and 2 for notification visibility. It also asks for the system service with the raw string "download" and keeps a field called `mode` that actually holds the frame category. Parameter names like `filname` and `localpath` are inconsistent. There are redundant local copies, a self-assignment of the download counter, and needless casts around `findViewById`. I want the adapters cleaned up so their intent is obvious, with no change to what they do.

Right now DownloadAdapter builds a DownloadManager.Request in startDownload. It calls setAllowedNetworkTypes(3), setNotificationVisibility(2), and fetches the manager through getSystemService("download"). Before building the request it copies frameUrl and fileName into two locals, frameURIString and frameFileName, that add nothing. After it enqueues, it runs `activeDownloads = activeDownloads`, with a comment saying the counter is left unchanged. Then it starts a DownloadProgressPoller thread. The field `mode` is really the category index. The click handler copies it through getMode into AdvanceMainActivity.filterIndex, so the name hides what it means.

None of this is a functional bug. The cost is reading it. To check whether the request behaves correctly, a reader has to know that 3 means NETWORK_MOBILE | NETWORK_WIFI and that 2 means VISIBILITY_HIDDEN. The self-assignment looks like a half-finished increment. It invites someone to "fix" it by adding a `++`, which would change behaviour. I'd rather remove it than guess at its intent.

So I'll swap the literals for the named constants. The values stay identical: the bitwise OR of NETWORK_MOBILE and NETWORK_WIFI is what 3 encoded, and VISIBILITY_HIDDEN is 2. The service string becomes Context.DOWNLOAD_SERVICE. I'll rename `mode` to `category`, in the field, the constructor parameter and the accessor, which becomes getCategory. The parameters of queueDownload and applyLocalFrame get consistent names (imageUrl, fileName, localPath), and the redundant locals go away. The holder's `findViewById` casts can be dropped because the generic signature infers the type. That is only valid when the project compiles against an API level where findViewById is generic, which it very likely does given the other adapters. I'll still confirm it compiles.

I'll keep the structure alone on purpose. One could fold the static forwarding helpers into direct calls, or pull the four near-identical enqueue routines into a shared helper. That is a bigger change with more risk, and it isn't needed for clarity. The position == id check that toggles the progress views stays exactly as it is, and so does the "/files" destination. FrameAdapter and DownloadPortraitAdapter carry the same literals, string service names and self-assigned counters, and FrameDownloadAdapter still passes 2 for notification visibility. They get the same treatment so the adapters stay uniform, with variable renames such as downloadId in place of enqueue or frameId.

The edge cases to watch: the activeDownloads field itself stays, since other code may read it. I only drop the no-op line. I also need to check that nothing else calls getMode. A search across the project should find every caller to rename. The constructor keeps its parameter order, so callers that pass the category positionally need no edits.

For tests, the useful assertion is that the request we build is unchanged. The allowed network flags equal mobile | wifi, roaming is off, the notification is hidden, and the destination is the external files dir with "/files" and the given file name. A test should also check that tapping a thumbnail sets AdvanceMainActivity.filterIndex to the category passed to the constructor. A build that compiles the holders without casts covers the rest.